The row-building code in RecordTableModel uses vague local names: reverseRecords, integer, record1. They hide that the loop resolves each id from the record's id list into another record and shows it. Clearer names should make the method easier to read and maintain, with no change in behaviour.

Right now the method clears the rows and then, if the record is non-null, takes its id list from getIds. For each Integer in that list it looks up a Record through MainFrame.getDocument().findRecord. If the lookup finds something, it adds a row made of value 0, value 1 and the id itself. The local names say almost nothing. "reverseRecords" suggests a list of records, but it holds ids. "integer" and "record1" are just type names. I want names that say what each thing is: successorIds for the list, id for each entry, and successor for the record it resolves to. "Successor" is my reading of what these linked records are, and that is probably right, but I should check it against how getIds is filled elsewhere.

This is a pure rename of local variables, so nothing else in the file or project needs to change. I am deliberately leaving the logic alone. That includes the early return when ActivityDetailPanel.debugMode is set, which happens inside the loop right after the first lookup. A test should pin down the current row contents for a record with resolvable ids, unresolvable ids, and a null id list, so the output stays identical before and after the rename.